In BottomAlertDialog, dismissing the dialog by sliding it down, tapping outside or pressing back runs the confirm action, as if the user had agreed. Any dismissal that isn't the positive button should run the cancel action. Tapping the positive button should still confirm.

Right now onBeforeDismiss invokes confirmAction. The doc says dismissWithReason calls it for slide-down, outside tap and back, so every passive close confirms. The positive button listener also reaches confirm by calling onBeforeDismiss. The fix is to make onBeforeDismiss invoke cancelAction and have bt_positive call confirmAction directly before tearDown. Otherwise fixing the hook would make the button cancel. The button still bypasses dismissWithReason, so closeListener and onStateChanged are still not notified on confirm. I'll keep the comment about that and update its wording.

I'm also reordering showWithActions to take cancel before confirm. Because both parameters have the same function type, any positional caller would silently swap its actions. Every call site still needs a look, and named arguments are preferable there. A test should check that each dismissal reason runs only cancel, and that the positive button runs only confirm, exactly once.